Picking images on the disc entry screen records the user's original, unrotated photos in the same list as the rotated temporary copies. Anything that treats that list as disposable temp files could touch the originals. Only real temporary copies should be tracked, and every selected image must still upload.

In the image-selection event handler, each path in imageList goes through ImageUtils2.readExifRotation. When the degree is non-zero, a rotated temp file is written and its path added to tempImageUrls. Otherwise the original path is added to that same list. The list is then passed to updateImage. The field's comment calls it the list of rotated image paths, so mixing originals in is the bug. Other code that reads tempImageUrls, probably to clean up temp files, would then act on user photos too. I still need to check those readers.

I'll keep one local list for the upload and use tempImageUrls only for rotated outputs. Each rotated path goes into both lists, and each unrotated original goes only into the upload list. Dropping originals from tempImageUrls without the second list would break the upload. A test should pick a mix of rotated and unrotated images. It should then check that updateImage receives every image in order and that tempImageUrls holds only the rotated temp paths.